The channel list task no longer fits the HTTP helper, which now hands back the raw HTTP response instead of a body string. The task should still fetch and parse the channel list when a refresh is needed, so channels keep loading from the network.

When needRefresh is true, ChannelListTask2 calls HttpUtils.post(key, null), stores the result in a String, passes it through ResponseUtils.getResponseString, and parses that with JsonUtils into a ChannelList. When the cache is fresh it makes no request and returns null. The helper now probably returns an org.apache.http.HttpResponse, so the String variable is the wrong type. Other tasks are being moved to the same shape. I will hold the result as an HttpResponse and let ResponseUtils.getResponseString read the body. I will not pull the entity out by hand here, so reading the body stays in one place. That also means I add the HttpResponse import.

The fresh-cache branch does not change. How getResponseString handles a failed or empty response still needs a look, because the JSON parse depends on it. A test should check two things. With needRefresh set, a response body is parsed into the expected ChannelList. With a fresh cache, no request is made and null comes back.